When an image album is full and the user deletes one photo, the list is told that one cell went away. The adapter then reports the add cell again, so the list and the adapter disagree about how many cells there are. The add cell may not show, or the list may fail with an inconsistency. The list should be told that the add cell is back, so its count matches the adapter's.

The image adapters probably show an add cell only while the list holds fewer photos than `selectMax`, so a full album has no add cell. On delete, each adapter removes the item, calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, list.size())`. For a full album, `getItemCount` drops by nothing, because one photo goes and the add cell returns. The RecyclerView, though, was told about a single removal. `notifyDataSetChanged` would hide the mismatch but loses the animations. `notifyItemChanged` on the last position is wrong because the count really changes. So after the removal I notify an insertion at `list.size()`, but only when the list now holds exactly `selectMax - 1`, which is the case where the add cell comes back. When the list was already short of full, the add cell already exists and nothing extra is needed.

The same delete pattern exists in `ConfirmDeleteListener`, `ShenheImageAdapter`, `CertificationImageAdapter` and `ZhaoBiaoIssueImageAdapter`. The last two each have a server path and a local path, so all of these spots need the same check.

The test fills an album with twelve photos and deletes one. It then checks that the adapter reports twelve cells, eleven photos plus the add cell. It also checks that an observer, which tallies the insert and remove notices, reaches the same twelve.